Phone verification, login, binding and number-change requests currently go out without a country code, so the backend cannot tell which region a number belongs to. Every request that carries a phone number should explicitly state mainland China ("+86") so that verification and login behave the same everywhere. Also, fetching the Kindle binding on startup should use the API's current async calling style.

Right now `verifyBindPhone` and `verifyPhoneLogin` in `LoginViewModel` build `PhoneLoginBody` as phone, null, a boolean, and then a null, a small integer and another null. I can't tell what those trailing arguments mean, but the country-code slot stays null either way. I'll switch to the four-argument form and pass "+86" directly, so the value is visible where the request is built rather than depending on some default. The boolean stays as it is: true for binding, false for login.

The same constructor is used in `VerifyCodeCallback` for `changeAccountPhone` and `loginWithPhone`, so I'll update those too. Otherwise some flows would still send no code. Separately, `getKindleBinding()` now gets `enqueue` instead of `subscribe`. That probably reflects its return type changing, so I still need to check that `ProfileInstallHelper(17)` fits the callback that `enqueue` expects. A test should check that each request body serialises "+86", keeps the right bind/login flag, and sends a null code for the verify calls.